The share-record list in ShareRecordFragment is typed against the distribution-record row binding, yet its rows come from the share item layout. That coupling forces both row layouts to carry the same views and ids, so changing either list's row can break the other. The share list should be typed against its own row layout so the two lists can evolve independently.

Today ShareRecordFragment extends RefreshFragment with ItemMyDistributionRecordListBinding as its item-binding type. Its own comment in convertData admits that rows are actually inflated from the share layout, so both layouts must define the views it touches: head, name and date, plus whatever the rest of convertData uses. The generic binding type and the inflated layout disagree. That works only while the two layouts stay identical, and it ties the share list to the distribution list for no real reason.

The fix is to make the generic and the convertData parameter use ItemShareRecordListBinding, which matches the share row layout, and to drop the now-false comment. I could instead keep a shared binding and a single common layout, but these are separate screens. Typing each fragment against its own generated binding is the straightforward option. The share layout must define every view convertData references, so I need to check that ItemShareRecordListBinding really exposes head, name, date and the others. Since RefreshFragment's base constructor parameter is being renamed (TransactionRecordFragment now passes layoutRes), this fragment's positional arguments still compile, but that is worth a glance. A test should open the share-record list and confirm that rows bind the avatar, name and date without a ClassCastException from the binding.